Opening an interactive course currently shows nothing useful. The screen builds a fragment for each page of the course, then discards them. Page data is read from files bundled with the app rather than from the server, and the server address for the course index is just a placeholder. The share button does nothing. Even if the share menu were opened, it would be empty, because no platform icons are ever collected.

Opening an interactive course should load that course's page index from the server for the current user. It should then show the pages as a swipeable set, with the course title and the top and bottom bars. Tapping share should offer the configured platforms, each with its icon and name. This matters because interactive courses are currently unusable.

In the activity, `initUi` only looks up the web view. The method that receives the course index, `getCourse`, parses the data into a list of `HuDongCourseIndexEntity`. It creates one `HudongCourseFragment` per entry and sets a pager callback on each, but every fragment is dropped at the end of its loop iteration. Nothing in the data-loading path fetches the index at all: only the chapter task is executed there. On the `HttpApi` side, page data comes from `getFromAssets` using `name + ".json"`. `Url.FUNCTION_HUDONGCOURSEINDEX` is only `Ip + "?"`, so there is no real endpoint behind it.

The root cause is that the pager was never wired up, and the index request was never made. I'll look up the pager, the top and bottom bars, and the share button in `initUi`. The share button gets the activity as its click listener. Next to the existing chapter task, I'll start a small background task. It calls a new `HttpApi.getHuDongCourseIndex` with the stored "Uid" and "jid" preferences and the current cid, parses the result into `HuDongCourseListEntity`, and passes it to `getCourse` on the main thread. In `getCourse`, the fragments go into a list. That list, together with the parsed entries, feeds a fragment adapter on the pager. The title view gets `courseName`, and the pager and both bars become visible only once the data has arrived, so an empty screen isn't shown half-built. The pager's page-change listener is the activity itself. I still need to confirm that the class actually implements `ViewPager.OnPageChangeListener`, and that `topLayout`, `bottomLayout` and `courseName` are existing fields.

I'm using a plain anonymous `AsyncTask` rather than another class in the `asynctask` package with a callback interface. It's a single request whose only consumer is this activity, and the existing `getCourse` already takes the parsed entity. On `AppException` the task returns null, and `getCourse` receives that null. I need to check that `getCourse` guards against a null entity before it calls `getData()`. The existing `data != null && !"".equals(data)` check covers only an empty payload.

For sharing, the activity gets a `GridView` with three columns and a white background, placed in a `PopupWindow` that is full width and wraps its content height. The popup is focusable and shown at the bottom of the window. Its adapter is the share adapter, and choosing a platform dismisses the popup; the actual sending can come later. The menu still needs content. `getShareItemFromResource` builds items only when the platform, name and image lists are all non-empty and of equal length, and the image list is never filled today. I'll fill it by resolving a drawable named "share_" plus the lowercased platform name. If such a drawable is missing, `getIdentifier` returns 0. The lists stay equal in length, so the item is still built, just with an invalid image id. The drawables therefore have to exist for every entry in `R.array.shareplateform_name`.

Other pieces have to change alongside this. `HttpApi.getHuDongCoursePage` moves from assets to a real request, and the index URL needs an actual action. The layout must provide the new view ids, and a fragment adapter class and the share adapter have to exist.

The test should go through the real flow. It saves "Uid" and "jid", opens the course list from the home screen, and taps a row to reach this activity. It then waits for the pager to have an adapter and for page text to appear, and checks the page count and the title text. It should also check that elements are placed at design coordinates scaled by screen size against `Constant.width` and `Constant.height`. Moving to the second page must show that page's content. Finally, tapping share must pop up a grid whose adapter count matches the configured platforms, with items carrying their names and icons.